Entering something that is not a number, such as a lone decimal point, is rejected with the input error only for the Sphere-Petal and Hemi-Petal results. Any other scenario that reads a number from a field can probably still crash on the same input. Whichever scenario is chosen, an unparseable field should be treated like an empty one: the input screen comes back and the usual input error notification appears. Malformed input should never close the app, and all scenarios should react to it the same way.

Right now the click handler increments advisibilityIndex, hides inputscreen, shows outputscreen and calls petalCalculator. Inside petalCalculator, cases 1 and 2 first check i1 and N for emptiness. If the fields are filled, they set the heading and image and call sc1 or sc2. Each of those calls sits in its own try/catch for NumberFormatException, which restores the input screen and calls inputErrorNotification. The guard therefore exists only where someone added it by hand. Any other branch of the switch that parses text is unprotected, and those branches still need a look.

Instead of copying the same catch into every case, I'll wrap the single petalCalculator call in the click handler. The catch does exactly what the per-case catches did: make inputscreen visible, hide outputscreen, show the error. The catches around sc1 and sc2 then become redundant, so I'll drop them and leave plain calls. The comment in case 1 also needs updating. It now says the case itself handles an unparseable value; it should say the case only checks for emptiness and the caller handles parse failures. The empty-field path stays as it is. It returns to input and notifies without throwing, so no second dialog appears. If sc1 throws after setting outputheading and outputImage, those changes sit on a hidden screen, which is harmless.

A test should enter "." in i1 for Sphere-Petal and check that the input screen is visible, the output screen is gone and the error notification appears. The same check is needed for Hemi-Petal and for any other scenario that parses its fields. Valid numbers should still reach the output screen with the right heading and image, and empty fields should still produce a single error.